The Tien Len robot cannot answer a three-card straight when its best straight run in hand is five cards long. It passes even when three of those cards would beat the table, and the other lengths next to it are already handled. For example, holding 5 6 7 8 9 against a played 6-7-8, the robot should play 7-8-9 and keep 5 and 6 in hand.

When answering a three-card straight, the robot picks its reply from `listStraight` with a chain of `else if` cases keyed on the run's size. There is a case for size 6, and probably for other sizes around it, but none for size 5. So a five-card run matches nothing, and the robot plays nothing from it. I am adding a size-5 case in the same form as the size-6 case. It first checks whether the middle card, index 2, beats the top card of the played straight. If so it plays indices 0–2 and returns indices 3 and 4 to `listCards`. Failing that, it checks the top card, index 4, and plays indices 2–4, returning 0 and 1. Trying the lower triple first spends the weakest cards that still win.

In both cases the unused cards go back into `listCards`, which gets re-sorted with `CardsSort.sortCardSuit2`, and `listStraight` is cleared, just as the size-6 case does. If neither triple wins, the robot still passes. A test should cover the hand 5s 6c 7d 8h 9s Jd Kh against 6h 7h 8c. The middle card 7d does not beat 8c, so the reply should be 7d 8h 9s, with 5s 6c Jd Kh left in hand and `listStraight` empty.